In WheelPickerDialog's setup code, the local TextView looked up from R.id.top_context has the vague name view1, even though its only job is to show the dialog title. Rename it so the code says what the view is for. The dialog's behavior should not change.

The setup code looks up the TextView for R.id.top_context and stores it in a local called view1. It then uses that local only once: inside the branch that shows top_title and hides bottom_title, it calls setText(title) when title is not empty. The name view1 tells a reader nothing, and it sits next to the meaningful names confirmButton, cancelButton and wheelView. Anyone reading the title branch has to scroll back to learn what view1 is.

Renaming the local to titleView fixes this. I keep it as a local rather than making it a field, because nothing outside this block uses it, and a field would add state for no gain. Because the variable is local, only its declaration and the single setText call need to change. Nothing else in the file or project can refer to it. The lookup, the visibility calls and the TextUtils.isEmpty guard all stay the same, so no new test is needed. An existing check that the title appears when it is set would still hold.